Today the PDF renderer follows the `print.pdf.baseURL` request parameter wherever it points. Any caller can make it fetch stylesheets and images from an arbitrary server. A base URL should only be honoured when it is on the same scheme, host and port as the page request itself. Anything else should fall back to the request URL, just as an empty value does now.

Right now `PrintPhaseListener` reads `PDF_BASE_URL` from the request. It replaces the value with `request.getRequestURL()` only when the parameter is null or empty, so any other string becomes the base for resolving relative resources. I want to keep that fallback and widen its condition with an origin check against the request URL. Falling back silently, rather than throwing, keeps PDF generation working and matches how an empty parameter already behaves.

I'll parse both strings with `java.net.URI` and compare scheme and authority case-insensitively. Calling `equalsIgnoreCase` on the request side means a relative or scheme-less base URL, whose scheme or authority is null, compares as false and falls back. A `URISyntaxException` also counts as not same-origin. One quirk is that authority comparison treats an explicit default port as different from an omitted one, and it also counts user info. That is probably acceptable. The test should cover three cases. A base URL on another port, such as `localhost:1`, must still render with the page's own stylesheet. A same-origin base URL pointing at a missing folder must still be honoured. An empty value must keep falling back.